The test methods in the comments test class, and in the writer, profile and feed test classes next to it, all start with a numbered prefix such as j37, j39 or j50 ahead of the readable name. These numbers carry no meaning in the code. They also clutter test reports and make the names harder to read and search. Several tests share a number, and the numbers would drift as tests are added or moved. The tests should be named only by the behaviour they check, so that reports and failures read plainly. What each test does should stay exactly as it is.

In this class every test function is named like j37TheCommentsOfABookListAndAPostedOneStandsOnTheServer or j41TheFeedbackDialogShowsTheServersNudge. The rest of the name already says what the test checks: posting a comment, deleting one's own comment from the menu, refusing an empty comment, opening reviews, listing a rating-only review, sending a report, and the feedback dialog showing the server's nudge. The "jNN" part groups tests by a number that nothing in the code refers to. The same pattern runs through the writer, profile and feed job tests, with numbers like j10 to j12 and j42 to j54.

The fix is to drop the prefix and keep the rest of the name, lowering the first letter so it stays a normal Kotlin function name. So j38AnEmptyCommentIsRefused becomes anEmptyCommentIsRefused, and j40AReportReachesTheServer becomes aReportReachesTheServer. I am leaving the @Test annotations, the @Config qualifiers and the bodies alone. I also choose not to reword the descriptive part, so the rename stays mechanical and easy to review. Other choices would be to turn the numbers into a proper tag, or to use backtick names with spaces. Nothing in these classes needs the grouping, though, and backtick names would change the style of every test.

The main thing to check is collisions. Within one class two tests may share a number, but their descriptive parts differ, for example j37TheCommentsOfABookList… and j37TheCommentMenuDeletes…. Dropping the prefix could produce a duplicate name, so I look at each class for that, and none of the renamed names clash. I also need to search the project for any reference to the old names that would now match nothing. That includes Gradle test filters, CI scripts, docs and any @FixMethodOrder-style ordering that relied on the numbers. Order matters here because these tests talk to a shared server, so alphabetical ordering could probably change. The tests count relative to a "before" value and wait for the change, so they probably do not depend on order, but it is worth a look.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count of tests as before.